The music search tab misbehaves in three ways. Searches with spaces, ampersands, non-Latin text or other special characters return wrong or empty results, because the raw query text ends up in the request URL. The fragment can crash when Android recreates it, for example after a rotation or process restore. Playback and a background callback keep running after the view is torn down. All three should be fixed.

Right now handleRefresh and handleLoadMore build the request URL by concatenating the user's query as-is onto the decrypted base strings. Any space, "&", "#", "?" or multibyte character either breaks the URL or gets read as extra parameters, so the results are wrong. I'll pass the query through Uri.encode in both places. That is simpler than hand-escaping, and it handles UTF-8 correctly. I'm encoding only the query and not the whole URL, because the base and page parts are already well-formed. I'm leaving the page arithmetic alone.

The class has only a one-argument constructor. Android re-instantiates fragments through a no-arg constructor, so restoring one fails. I'll add a no-arg constructor that delegates with an empty query. Probably the query should also go into the arguments bundle so it survives recreation, but that needs a look at the callers.

Separately, the MediaPlayer and the handler runnable outlive the view. In onDestroyView I'll remove the runnable's callbacks, release the player and null it. Nulling matters because later code may check mediaPlayer before reuse.

Tests should cover three things. A query containing spaces, "&" and Chinese text must produce a correctly encoded URL. The fragment must survive recreation. Destroying the view must leave no player running.